The touch ID screen in the profile module is out of step with the rest of the app and the current libraries. It still uses the older fragment contract on its base class, pulls in its dependencies the old way, and drives the biometric prompt through unclear single-letter fields instead of the library's documented builder and authenticate calls. Bring the screen in line with the current base fragment and injector conventions, give it a screen name for tracking, and use the documented biometric API. The prompt's title, description, cancel button and strong-biometric requirement must stay as they are.

Right now TouchIdFragment overrides getLayoutResId(), isToolbarEnabled() and setupToolbar() on BaseNavigationFragment. setupToolbar() turns on edge-to-edge with light status bars and then shows the biometric prompt. The base class has probably moved to property-style overrides: layoutResId, screenName and isLightStatusBar, with setupViews() as the hook. That needs a check. So I turn the layout into a val, add screenName "touch_id", and express the light-status-bar flag as isLightStatusBar. The prompt launch moves into setupViews(), still wrapped in enableEdgeToEdgeWithLightStatusBars, so the visible behaviour stays the same. The flag's old name tied it to the toolbar. The new name says what it actually controls, which is status bar appearance.

The binding delegate goes from a method reference to a lambda that calls FragmentTouchIdBinding.bind(it.requireView()). This implies FragmentViewBindingProperty now hands over the fragment rather than the view, which I still need to confirm. Injection goes from ProfileFragmentInjectorHolder.component(this).inject(this) to INSTANCE.get(this).injectTouchId(this). That means the holder and the profile component have to expose those names. Other profile fragments that use the old call will probably need the same update.

In the prompt, the builder currently sets fields named a, b, c and d, and calls biometricPrompt.a(promptInfo, null). Their meaning is unclear. I replace them with setTitle, setDescription, setAllowedAuthenticators(BIOMETRIC_STRONG), setNegativeButtonText and authenticate(promptInfo). This keeps the same strings and authenticator. The negative button text is required whenever device credentials aren't allowed, so it has to stay. A test should check that opening the screen shows the prompt with the expected title, description and cancel text and only strong biometrics, and that the screen reports "touch_id" as its name.